The room search screen's views use generic, position-based IDs such as first_image, second_image, third_image and third_text. Because they say nothing about what each view does, the activity code that works with them is hard to follow. These views should carry descriptive IDs for the back button, the delete-search icon, the clear-history icon and the search text. Layout structure and behaviour must stay the same.

The data-binding implementation for the new room search activity registers its views without binding expressions in sViewsWithIds. Each view ID maps to a fixed index. Four of those IDs are placeholders: first_image, second_image and third_image at indices 4–6, and third_text at 15. I am renaming them in the layout XML to ivBackReturn, imgSearchDelete, imgClearSearchHistory and tvSearchText. That means this binding class has to use the new R.id constants at the same indices so the bound fields still point to the same views. The home game fragment binding gets the same cleanup: bl_constraint_layout becomes clUserList and bl_text_view becomes tvSearch.

I am keeping every index unchanged so the ordering of bound views stays stable. Renaming IDs also renames the generated fields on the base binding class. Every caller that reads the old field names, probably in the search activity and the home game fragment, needs updating, so I still need to search for all of them. A test should open the search screen and confirm that back, delete, clear-history and the search text each still respond as they did before.